The shared product-flow test steps are too rigid for the booking tests that now build on them. The buy helper taps exactly twice, on the belief that one tap scrolls and the next acts. Whether that holds depends on how far the page can scroll, and the helper never checks that anything happened. The Skytree booking step always books a single adult, while the order-form tests need several travellers. Typing into a field never gives it focus, so focus-dependent form behaviour goes untested. Backend checks build their own local address instead of using the app's configured server.

Today tapBuy clicks the buy button, advances one second, and clicks again. It assumes the first tap always scrolls to the booking area and the second always acts. That only holds for one page height. With a different screen size or content length, one tap may already act, or two may still be scrolling. Then follow() fails later with a confusing error, or the helper silently taps into the wrong state. I want the helper to keep tapping until it sees the button act: a new toast or a started activity. It should give up with a clear assertion after a bounded number of tries, and I pick 4. I detect a toast by comparing ShadowToast.shownToastCount() before and after each tap. I detect navigation with peekNextStartedActivity(), which leaves the intent in place so follow() can still consume it afterwards. Checking the page's scroll position is the other route, but the result the test cares about is that the button acted, so I check that directly.

bookSkytreeAfternoon gets an adults parameter and taps pax_increase_button adults − 1 times before buying. Passing one adult means no extra taps. Every existing caller has to pass the count now, and the booking tests in the same change will pass more than one to get several passenger cards.

Typing goes through a new tapInto step. It calls requestFocus() on the field and also tells Robolectric's activity shadow the current focus, because otherwise getCurrentFocus() does not reflect it. The type overload that takes an id now delegates to a view-based type, so fields found inside fragments can be typed into too. The app probably reacts to focus somewhere in its forms, for example by validating or formatting a field when it loses focus, so this brings the test closer to a real user.

backendGet currently hardcodes "https://127.0.0.1:" plus backend.port(). I read the server_url string resource instead. I assume it is "https://127.0.0.1:<port>/" with a trailing slash, which is why I drop the leading slash from the path. That keeps the checks pointed wherever the app itself talks. If a caller passes a path without a leading slash, its first character gets cut off, so every caller must keep starting with "/". Tests should cover both the one-tap and the multi-tap buy cases, multiple adults reaching the order form, and a form reacting to focus.